When the app's manifest has no meta-data block, reading the UMENG_CHANNEL value crashes with a NullPointerException. When the key is missing, the channel comes out as the literal text "null" rather than "n/a". Both cases should fall back to "n/a" cleanly.

Right now I call appi.metaData.get("UMENG_CHANNEL") directly and pass the result to String.valueOf. If the application has no meta-data at all, metaData is null and this throws a NullPointerException. The try only catches NameNotFoundException, so that exception escapes. If the bundle exists but the key doesn't, get returns null, and String.valueOf(Object) turns that into the four-character string "null". TextUtils.isEmpty doesn't treat "null" as empty, so it ends up reported as the channel.

I'll guard both steps. First read the value as an Object, only when metaData is non-null. Then convert it to a string only when the value itself is non-null, so the existing isEmpty check maps every missing case to "n/a". Catching a broader exception would also stop the crash, but it would still leave "null" as the channel. I'll update the comment to name the new cases. A test should cover a null metaData, a missing key, an empty value and a real value.